The sticker pager fragment calls short single-letter methods (s(), a(...), e()) where it means the standard Fragment and RecyclerView API. Because of this its view is not built through the normal lifecycle and its grid is not refreshed when stickers load. It should use the real API names.

The fragment claims to override a method named a(...) with the inflater, container and saved-state signature. That is the shape of onCreateView. It also gets its context from s() when building ListStickerNewThumbAdapter and the four-column GridLayoutManager. After filling the stickers list it calls thumbAdapter.e(), where a data-changed notification belongs. If the Fragment and Adapter base classes only have their documented names, then @Override on a(...) does not match anything, and s() and e() do not resolve. The same mismatch shows up in the dialog fragment nearby, where W, ja, ma, x and Fa become isAdded, onDestroyView, onStart, getArguments and getDialog. So I want a straight renaming here as well.

I will rename a to onCreateView, replace s() with getActivity(), and call notifyDataSetChanged() after the list is repopulated. The rootView caching and the ButterKnife.bind call stay the same. I am not moving this fragment onto the new generic BaseFragment. That would change how the layout is inflated and how views are bound, which is more than a rename. One thing still needs a look: getActivity() can be null if setupRecycler runs before the fragment is attached, so I should check when it is called. A test should show that the fragment inflates its layout and that the grid shows every sticker once they load.